TV detection is inconsistent across screens: some call `AppUtils.isTv`, others `isTvDevice` or `isTelevision`. The result is that focus, back handling, hidden icons and ads may differ on the same device. Every screen should make the same TV-or-not decision.

In this playlist screen, `AppUtils.isTv(this)` drives three things. It decides whether the live TV card takes initial focus. It decides whether ads are initialised and requested, which happens only when the check is false. It also picks between `super.onBackPressed()` and `ActivityTaskHelper.handleBack`. Other activities make the same kind of decision through `isTvDevice` and `isTelevision`, so these helpers are probably near-duplicates that may disagree. If they disagree, a box could get remote-friendly focus on one screen and mobile back handling or ads on another.

I am settling on one helper, `isTvBox`, and switching every call site to it. I am not keeping three wrappers around. Here that means the focus, ads and back checks. The same swap is needed in the settings, details, search, categories, player and add-playlist screens. Afterwards the old helpers still need a look for remaining callers before they can go. A test should pin that a TV box gets focus and default back with no ads, and that a phone gets ads and `handleBack`.